Copying a selection in the text element editor misbehaves when it ends right at the start of a paragraph made of several differently styled parts, for example from the middle of one line up to the start of a next line that has a bold word. Copy should put exactly the selected characters on the clipboard, line break included, and leave the Text untouched: same characters, same paragraphs, same parts. A copy must never alter or break the document.

The copy path in TextTransferHandler does not read the selection straight off the model. It removes content from the document's text content around the selection, collects the edits into compound edits and remove events, builds the transferable, then undoes both edits and puts the caret back. Those removals and undos change the element structure and attributes of the AbstractDocument. They run without the document's write lock. The element code in AbstractDocument probably checks that the current thread holds the write lock before it changes attributes. When the selection reaches a paragraph of several parts, the undo has to rebuild those part elements, so that check is probably what fails. It can leave the copy half done or the parts changed.

The fix is to hold the write lock for the whole remove-and-undo sequence. writeLock and writeUnlock are protected on AbstractDocument, so TextDocumentAdapter needs two small package-private methods that TextTransferHandler can call. I lock before the first remove and unlock after both undos, before the caret is restored. I won't switch to doc.remove, because that would notify listeners and record a real edit for what should be an invisible, self-undone change. I still need to check how the lock is released if the remove or the export throws partway.

The test types "Alpha", presses Enter, types "Beta Gamma", and bolds 11–16 so the second paragraph has two parts. It then selects 2–6 and copies. It should check that the clipboard plain text is "pha\n", that paragraph 1 still has 2 parts, and that the text reads "AlphaBeta Gamma".